The audio edit service still fetches its file operator from the application-wide service registry. It should get it from the current mini app's context, so that tt file URLs resolve to that mini app's own local paths. The service's Kotlin signatures also treat values as nullable where they never are: the status id handed to observers and the extra arguments passed with play, pause, stop and seek commands. Both should be non-null, so that the service lines up with the audio APIs it implements and builds cleanly against them.

Right now `AudioEditService` looks up `FileOperator` through `AppbrandApplicationImpl.getInst().serviceRegistry` in two places. The first is while it builds the `ResolveContext.AudioTrack` array from `audioParams`. The second is when it turns a tt file URL into a local path before falling back to `StreamLoaderHelper.getFilePath`. File paths belong to a particular mini app, so the lookup should go through `getMiniAppContext().getService(FileOperator::class.java)`. I'll switch both call sites the same way, so that track resolution and the single-source path agree about which operator they use.

`observeStatus` is an override, and it currently takes `ValueCallback2<Int?>`. The value it passes is always `requestCounter.getAndIncrement()`, which is a plain non-null counter. Declaring it `Int` states that honestly. It also probably matches the parent declaration in `AbstractAsyncApi2`, though I still need to check that the base signature really is non-null, or the override won't compile. The command dispatcher's `vararg args: Any?` becomes `Any` for the same reason. Its branches (1 play, 2 pause, 3 stop, 4 seek, anything else failing with code 1) stay as they are. I need to check every caller, especially the seek path that passes a position, to be sure none of them passes null.

I'm keeping the fix narrow rather than caching a `FileOperator` in a field. The mini app context can differ over time, so looking it up at each use is the safer choice. A test should confirm two things. A tt file URL `src` should resolve through the mini app context's `FileOperator`, and other sources should still go through `StreamLoaderHelper`. `observeStatus` should keep handing out increasing ids, starting at 0, and shared across instances.